ConfigUpdateTest has a @Before step that waits for the front-config refresh SdkManager.start kicks off in the background on a first run. That waiting logic lives only inside that one test class. A new consent test also needs to wait for the same refresh before it touches SdkManager's config, alarms and jobs, or it races the startup refresh. The wait should be available to any Robolectric test rather than copied between test classes.

Right now ConfigUpdateTest's awaitTheStartRefresh does two things. First it polls every 20 ms, for up to 5 seconds, until either SdkFacade.isInitialised() is true or the ShadowAlarmManager holds a scheduled alarm. Then it loops until Features.getFrontConfigUpdater() is null or its strategy's callback is null, which marks the background refresh as finished. ConsentContextTest needs that same wait before it sets manager.frontConfig and checks the next alarm's delay and the pending job. Otherwise the startup refresh could overwrite the config or the alarm partway through the test. Copying the loop would be the obvious fix, but then two copies of a fiddly, timing-based condition would drift apart.

StandIns is already the shared test helper that the test-side setup goes through. So I'm moving the loop there as a public static awaitStartRefresh. It takes the Application from RuntimeEnvironment, since StandIns has no app field, and it needs imports for AlarmManager, Context, Shadows, ShadowAlarmManager and SdkFacade. ConfigUpdateTest's @Before then just calls it, and the doc comment moves onto the helper. The 5-second bound only covers the first phase. The callback wait has no timeout, so a refresh that never completes would hang the test; that keeps the current behaviour. Both callers should keep passing, and ConsentContextTest should see a stable alarm to measure.